DownloadContestTask tells its handler whether adding an opponent succeeded by sending the bare numbers 4216 and 4217. The receiving side can't tell what these mean or check them against other senders. The codes should be named, shared values, and behaviour should stay exactly the same.

Right now DownloadContestTask calls manager.contestService.addOpponent(userId). When it returns 0, it builds a Message with what set to 4216 and obj set to userId, then sends it. For any other result it sends an empty 4217. HomeInfoMessageHandler switches on these same literals, and so do several other tasks in core. That makes it hard to see which sender pairs with which case. LoadFlagTask, for example, also sends 4216 and 4217, but those values mean something else there.

I'll refer to the codes by name through the shared HandlerCode constants, as ADD_OPPONENT_SUCC and ADD_OPPONENT_FAIL. This file is one part of the wider switch, and the handler cases are converted to the same names. The values must stay 4216 and 4217 so that what is sent still matches what is handled. I'm keeping sendMessage with userId in obj and not switching to sendEmptyMessage, because a consumer may read obj. A test should check that success posts the constant with userId as obj and that failure posts the fail constant.